The voice input recogniser always sends audio to a recognition server address fixed in the code. That makes it impossible to run against a local or stub server for testing or development without rebuilding. It should be possible to point recognition at another server without editing the code, while the normal default stays as it is.

Right now VoiceInputRecognizer builds its SpeechListener with a literal URL ending in /index.cgi, along with the other arguments: the recognition delay, partial results, max recognition time, "GBK" and the AGC setting. Because the base address is fixed, any test harness or stub recogniser has to change the source to receive the encoded audio. The smallest fix is to read the base from a JVM system property, "stub.server". If it is unset, it falls back to the current base. The "/index.cgi" path is then appended to whichever base is used.

I am choosing a system property over a new SettingManager entry because this is a test and development hook, not something users should see. It can be set from an instrumentation or test runner without touching stored preferences. There is one edge case: a base given with a trailing slash would produce a double slash, so the property should be documented as having no trailing slash. A test should check that, with the property unset, the engine gets the same URL as before, and that with it set, the URL becomes that base plus /index.cgi.